The video-duration timeout trigger does not behave well with very short target durations. It polls at a tenth of the target time, so any stamp under 10 ms yields a zero interval, which the timer may reject or spin on. The trigger also still finds its scene and reads video progress through older helpers, while the other scene-based actions and transitions now share one way of locating a view across the scenes on screen. I want the trigger to always poll at a positive interval and to find its view and read elapsed time the same way as the rest.

Right now `VideoDurationTimeoutTrigger` bails out when `videoData.stamp <= 0`. Otherwise it asks `SceneFinder.findScene` for the scene holding `videoData.version`, requires that scene's `getRenderInfo()` and its `rootNode` to be non-null, and starts an unlimited timer with an interval of `videoData.stamp / 10`. On each tick, `onDurationElapsed` compares `LayoutUtils.getViewDuration(version, 1, viewNode)` with the stamp, runs the actions once it is reached, and cancels the timer. The integer division is the real bug. Any stamp from 1 to 9 gives an interval of 0, and I doubt `IntervalTimeController` handles that sanely. Clamping with `Math.max(1, stamp / 10)` keeps the one-tenth cadence for normal stamps and guarantees at least 1 ms between polls.

The other half is moving to the shared lookup that `HeaderAction`, `ActionTransition` and `MacroTransition` use. `SceneViewFinder.findView(scenes, key)` skips null scenes and scenes with no root node, and returns the first scene in map order holding the node, paired with that node. The scene's render state is now reached through `getRenderer()`, so the null checks and the `rootNode` read move to it. The progress read becomes `CommonUtils.readAttribute` with the same arguments as before. I still need to confirm it takes the key, the attribute index 1 and the root node, and returns the same duration semantics. I keep measuring from the renderer's root node rather than switching to the paired node, because that signature probably expects the root and searches beneath it.

Remaining callers of `SceneFinder`, `getRenderInfo` and `LayoutUtils.getViewDuration` elsewhere need a look. A test should pin down that a stamp of 5 starts the timer with an interval of 1 and not 0. It should also check that a stamp of 100 still uses 10, and that the actions fire exactly once when the read duration reaches the stamp. Finally, a missing view or a null renderer should still log and return false.